The image config builder has no way to ask for a low-resolution thumbnail while the full image loads. Callers coming from Glide also have to learn this builder's own setter names: a placeholder goes through setRadius, an error image through setBorderColor, and a pixel size through width and height fields. I want a thumbnail size multiplier (0 meaning none) that reaches the loader. I also want Glide-style builder calls, load, placeholder, error, transform, thumbnail, override and resize, that set the same values as the existing setters. This makes the API familiar and the drawable settings clearer at call sites.

SimpleConfig is a snapshot built from ConfigBuilder. It carries sizeMultiplier but nothing for a thumbnail. In the loader, radius, borderWidth and borderColor are not really geometry. They are drawable ids: the placeholder, the fallback for a null source, and the error image. That is why setRadius(R.drawable.x) reads so badly at call sites. register() hands the snapshot to GlobalConfig.getLoader(), and the loader's entry point is now called loadImage rather than load. I need to check that ILoader and every implementation agree on that name. The loader also calls several RequestOptions, builder and DiskCacheStrategy members through short names that are unclear. I'll switch those to the plain Glide names (placeholder, fallback, error, fitCenter, centerInside, centerCrop, disallowHardwareConfig, DiskCacheStrategy.NONE and the others) while I'm in there.

I'll add a thumbnail float to the builder and copy it into the config in the constructor, the same way sizeMultiplier is copied. I'll expose it through getThumbnail, and the Glide loader will call thumbnail only when the value is not 0f. That mirrors the existing sizeMultiplier check, so 0 keeps meaning "none". I won't rename radius or borderColor. Other callers still use setRadius and setBorderColor, so placeholder and error just delegate to those setters and document the mapping. load and transform also delegate to existing setters, and resize delegates to override. override writes width and height directly. Its doc says these are pixels, unlike setSize, and I should check what units setSize uses so that comment stays true.

A test should build a config with thumbnail(0.1f) and confirm that getThumbnail returns 0.1f. An unset thumbnail should stay 0f, and the loader should then skip thumbnail. placeholder(id) should end up in getRadius and error(id) in getBorderColor. override and resize should set width and height to the same values. The into path should reach loadImage on the global loader.